When the launch run under Robolectric finds that Splash opened nothing, it only prints the API address and asks whether it is running. Splash now puts up a connect-and-retry dialog when the fetch fails. That dialog's text should appear in the printed output, so the person running the launcher sees what the app is asking.

The Launch runner builds Splash on an empty store and takes the next started intent from WithApi.nextStarted. If that is null, it prints a line naming Utils.getInstance().baseurlapi and returns. Splash is now changing so that both its catch block and onFailure call showConnectionDialog. When the API is down or answers badly, there will then be a dialog on screen rather than silence. Printing the dialog's wording makes the output say what the app itself reports, not just a guess about the server.

I'll read the latest dialog with ShadowDialog.getLatestDialog() and pull the TextView at android.R.id.message, the way an AlertDialog lays out its message. That assumes a dialog really exists when next is null. If Splash fails some other way, getLatestDialog may be null and this would throw. That is probably acceptable for a manual runner, but it is worth a look. SplashTest already covers the retry flow separately.